The date/time utility class repeats the same pattern strings ("yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss") as inline literals in several places. That duplication invites drift if someone edits one copy and not the others. Each pattern should be defined once and shared, with no change to how dates are formatted or parsed.

Right now the DATE_FORMAT_DATE static field builds its SimpleDateFormat from the literal "yyyy-MM-dd". getExpiredHour and getExpiredMinues each create a new SimpleDateFormat from the literal "yyyy-MM-dd HH:mm:ss" before parsing expireTime. I want those three spots to use shared constants instead: SIM for the date-only pattern and COX for the full timestamp pattern. The names are unclear, so I need to confirm that both exist in this class and hold exactly those strings. Any difference would silently change parsing, and the methods would return -1 on expiry strings they accept today. I am keeping the per-call SimpleDateFormat in the two methods rather than sharing static instances, because SimpleDateFormat is not thread-safe.

There is one edge case. DATE_FORMAT_DATE is a static field, so SIM must be declared before it. Otherwise the simple-name reference to SIM is an illegal forward reference and the class will not compile. A test should check that DATE_FORMAT_DATE still formats as year-month-day, and that getExpiredHour and getExpiredMinues still parse a "yyyy-MM-dd HH:mm:ss" value instead of returning -1.